The episode player's payment sheet looks up its layout, close button, payment radio group, each payment option and the confirm button by hard-coded numeric resource IDs. Those numbers change whenever resources are regenerated, so the sheet can inflate the wrong layout or crash. Please have it refer to its resources by name, with unchanged behaviour, matching the other screens being cleaned up the same way.

In the branch of AUIEpisodePlayerActivity that shows a BottomSheetDialog, the layout is inflated from 2131558762. The close ImageView, the RadioGroup and the confirm TextView are found by similar literals. The checked-change listener maps three more literals to payType 2, 3 and 1. These integers only hold for one particular build of the resource table. If any resource is added or renamed, a lookup can return null or the wrong view, and the `when` can silently stop matching, which leaves payType at its default of 1. The names matching these numbers are payment_method_selector, iv_close, payWay_choose, alipay, balance, wechat and tv_confirmPay. I'm switching to R.layout and R.id references. Adding constants that mirror the numbers would not help, because they would go stale the same way.

The logic stays as it is: payType starts at 1, alipay sets 2, balance sets 3, wechat sets 1, and only payType 3 calls getPlayCreate with info.videoId. aUIEpisodeVideoInfo is still assigned before confirm. Several Java files need an explicit com.dravalia.app.R import, so this file's imports probably need a look too. A test should open the sheet, check that close dismisses it, select each option, and confirm that only balance leads to order creation.